In the past drives list, tapping a row to expand or collapse its action buttons should slide only that row. Today the animation follows the first row that gets rebound after the tap, which may not be the tapped one. So a different row can animate while the tapped row just snaps open or shut. The tapped row should always be the one that animates, and other rows should keep snapping to their stored state.

Today a row click sets the adapter-wide `clicked` flag before `notifyDataSetChanged`. `onBindViewHolder` passes that flag to `animate()` for whatever position it is binding, then clears it at the end of every bind. `notifyDataSetChanged` rebinds the visible rows, probably not in an order I control, so the first rebound row consumes the flag. If that row is not the tapped one, the wrong row gets the animated path and the tapped row snaps. The fix is to remember which position was tapped, recorded in the view holder's `onClick` from `getAdapterPosition()`. In bind, I animate only when `clicked` is set and the position matches, and I clear `clicked` only after that row is bound. Clearing it on every bind is exactly what lets the wrong row consume the flag. Tracking the position is simpler than switching to `notifyItemChanged`, which would change how the other rows refresh.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so onClick should bail out early then instead of storing a bogus index. If the tapped row is never rebound, for example because it scrolled away, the flag stays set until that position binds again. That is worth a look. A test should tap a row that is not first among the visible rows and assert that only its layout animates while the others snap.